The icon pack a user picks in the launcher is lost whenever the app restarts. After a restart, apps show their default icons even though settings still list the chosen pack. The saved icon pack should apply again automatically at startup without the user reselecting it.

The view model already lists installed packs through its own IconPackManager, because the manager inside AppRepository is private. When the user picks a pack, appRepository.applyIconPack takes effect, and the package name is stored as iconPackPackage in settingsRepository. AppRepository keeps the active pack only in memory, though, so after the process dies nothing calls applyIconPack again. The stored setting and the visible icons then disagree.

The smallest fix is an init block in LauncherViewModel. It launches in viewModelScope, reads one value from settingsRepository.settings with first(), and calls applyIconPack when the package is not blank. Null becomes an empty string through orEmpty. I'm choosing a one-shot read over collecting the flow, because continuous collection would re-apply the pack on every unrelated settings change. It's worth checking later what applyIconPack does if the pack has since been uninstalled. A test should confirm that a stored non-blank pack is applied once at construction and that a blank or missing value applies nothing.